This file does not compile against the media3 ExoPlayer library because it still depends on an in-app analytics EventTime type and on accessor forms that the library types do not offer. The flag set is read through a nested `flags` property and `flagAt`, and the buffer limit is read as a property. The file should build against media3 and keep its current behavior: per-flag event-time copying, clamping of pack parsing to the buffer limit, and flag checks.

Today `EventTime` is imported from an app-local analytics package. The secondary constructor reaches into `flagSet.flags` for the size and calls `flagSet.flagAt(index)` for each set flag, then casts `array[flag]` to that `EventTime`. The pack-skipping code reads `buffer.limit` as a property in two places, once as the fallback target and once in the `minOf` clamp on packet length. `isEnabled` goes through `(primary as FlagSet).flags.get(flag)`. I am moving to media3's `AnalyticsListener.EventTime`, so the cast has to target that type. I read the flag-set type as exposing `size()`, `get(index)` (the flag stored at that position) and `contains(flag)` directly, and the buffer as exposing `limit()` as a method. That shape is media3-style, but it still needs a check in the other changed files.

The smallest fix is to point at the library's own API rather than add a local adapter that mimics the old `flags` and `flagAt` forms. A wrapper would only keep a second, parallel model alive. The semantics must not drift. `get(index)` has to return the flag at that position, as `flagAt` did, and not a membership boolean. `contains` has to answer membership, as `flags.get(flag)` did. A test should build the holder from a flag set with sparse flags and check that each flag maps to its event time. It should also check that `isEnabled` is true only for flags in the set, and that a packet length past the peeked data is clamped to `limit()`.